Ad revenue in the ad event log is a formatted string that rounds to six decimals, so tiny per-impression values like 0.0000125 lose precision. In comma-decimal locales it also gets a comma instead of a dot. Revenue should be logged exactly, with a dot, on every device.

The ad revenue entry under WormholeStrings.ad_revenue is built today with String.format("%f", adCallbackInfo.wormholegetRevenue()). That always prints six decimals using the default locale. So 0.0125 becomes "0.012500", a comma-decimal locale gives "0,012500", and a value like 0.0000125 gets rounded. Per-impression revenue is often that small, so real money is lost or mangled before it reaches the backend. Nearby price fields are switching to Locale.ROOT with "%f". That fixes the separator but still rounds to six places, so it is not enough here.

I'll use BigDecimal.valueOf(...).toPlainString(). It starts from the double's shortest decimal form, so it adds no rounding, and toPlainString avoids scientific notation. It is also independent of locale. One side effect: whole values lose their trailing zeros, so 0.0 probably becomes "0.0", not "0.000000". Any consumer that expects a fixed width still needs a look. A NaN or infinite revenue would now throw, so the source of that value deserves a check. Tests should pin down that 0.0000125 stays "0.0000125" and that output under a comma-decimal default locale still uses a dot.